When a matching question's options for one letter are not listed together (for example A1, B1, A2), the matching answer key puts A2 in B's group and leaves A's group short. Each letter's options should be grouped together, with groups in first-appearance order, whatever order the options arrive in.

Today getDatas takes the first character of each option as its type. When the type is new, it records the type in titleList, starts a fresh group, and appends that group to datas. When the type has been seen before, it adds the choice to list, which is the most recently created group rather than the group for that letter. Options that come in runs, like A1, A2, B1, work by accident. Interleaved input like A1, B1, A2 produces [[A1], [B1, A2]], and the doc comment even describes this as the behaviour.

I want to keep titleList and datas in step and look the group up by letter. Because each new type is recorded in titleList at the same time its group goes into datas, titleList.indexOf(type) probably gives the matching index into datas. Adding the choice to that group fixes interleaving and keeps first-appearance order, with no other data structure needed. An empty option still throws StringIndexOutOfBoundsException, and groups are still newly built lists, so the adapter's source list is untouched. I also update the doc comment. A Robolectric test should feed A1, B1, A2 through setBean and assert that the first adapter item holds two choices.